The device screen view looks up its change, quit and close buttons through a separate view-id holder class (`app.ViewIds`). It should use the app's own generated resource ids instead. That ties lookups directly to the layout's declared views and removes a dependency that the other custom views are also dropping.

Right now `DeviceScreenView` imports `app.ViewIds` and calls `findCachedView` with `ViewIds.tvChange`, `ViewIds.tvQuit` and `ViewIds.ivClose`. Each of those three children gets a click handler that forwards the click to the view's `clickListener` field, but only when that field is non-null. The id holder is a second source of truth alongside `R`. Other views such as `FloatPlayerView`, `GroupNoticeView` and `ItemChatMoreView` import variants from other packages, while `GuideHomeLive` imports the same `app.ViewIds`, which makes the lookups inconsistent. Since `R` is already imported here, the simplest fix is to point each lookup at `R.id.tvChange`, `R.id.tvQuit` and `R.id.ivClose` and drop the `ViewIds` import. Keeping an alias class would be the alternative, but it only preserves the indirection.

The forwarding lambdas and their null checks stay as they are. I still need to confirm that the layout actually declares ids with those exact names, so the casts to `TextView` and `ImageView` keep holding. I also need to check whether anything still references `app.ViewIds` before it can go away. A useful test inflates the view, sets a listener, performs a click on each child, and verifies the listener receives that child.